The app's use-time tracking still reads and writes its saved daily total through the old prefs helper in `base.common.lib.prefs`. It should use the shared key-value storage in the app's core storage package instead. The restored daily total after a same-day restart must behave exactly as it does today.

Right now `StartupReporter.init` builds a `PrefHelper` for "app_use_time". It reads the "date" entry and restores `UseTimeTracker.dayTime` from "per_day" only when that date equals today's `currentDate`. `ActivityStateListener` writes both entries on every pause. To move off the old helper, I switch both places to `KvStore` from `app.common.core.storage`, constructed with the same "app_use_time" name and used through `storage` and `key(...)` instead of `getKey(...)`.

Both files have to change together. If only one moved, the writer and the reader could stop agreeing. I keep the names "app_use_time", "date" and "per_day" unchanged and leave the variable name alone to keep the edit small. It still needs a check that `KvStore` builds its keys and backing store the way `PrefHelper` did. If it does not, totals saved before the upgrade would not be found. A test should save a total on pause and call `init` on the same date to confirm it comes back, and check that a stored date from another day leaves `dayTime` unchanged.